The navigation handler factories, VideoHandlerFactory among them, still implement yq0.e_2 and take yq0.j_2 providers. Those types are unclear and do not match the dagger.internal.Factory and dagger.internal.Provider contracts that callers expect. These factories should conform to the dagger types so the injection graph wires them consistently. How each handler gets built should stay the same.

Right now VideoHandlerFactory implements yq0.e_2<VideoHandler> and keeps two yq0.j_2 fields, one for AppCompatActivity and one for IntentFactory. Its private constructor and static create() take those same types. get() resolves both providers and passes the results to newInstance, so a fresh VideoHandler comes out on every call. The yq0 names are unclear, and they don't line up with dagger.internal.Factory and dagger.internal.Provider, which is what the surrounding wiring probably expects. The same pattern appears in ExternalBrowserHandlerFactory, FragmentDismissHandlerFactory, GdprFragmentHandlerFactory and WebViewHandlerFactory, so this has to be one sweep across all of them rather than a fix to one file.

I'm only retyping: the implemented interface, the field types, and the constructor and create() parameters all become the dagger types. Bodies stay as they are, including get() calling newInstance with freshly resolved values. I'm not adding adapters that wrap a yq0.j_2 into a Provider, because that would keep both abstractions alive. Every call site of create() will need a look to make sure it passes dagger.internal.Provider instances. Any remaining reference to yq0.e_2 or yq0.j_2 elsewhere also needs checking. A test should confirm that create() with stub providers gives a factory whose get() returns a new VideoHandler each time, built from the current provider values.